The reporting-tag association screen needs to build and run against the provider contract as it now exposes its content URIs, and against the nullable view lookups of the current SDK. Nothing checks the screen today. It should list only the current organisation's reporting tags. Each tag gets a spinner whose first entry is "None", followed by that tag's options, with the caller's existing choice preselected. Confirming should return the newly selected tag options and the caller's view index. Transactions depend on these tags being read and returned correctly.

On first creation, `AssociateTagActivity` loads reporting tags through a `CursorLoader` filtered by `companyID=?` with `FinanceUtil.getCompanyID()`. For each `ReportingTag` it runs a second query on the options, filtered by company and `tag_id`, and passes an empty string when `tagId` is null. It puts a "None" option with an empty id at position 0. When rendering, it looks up the empty text view and, for each row, the spinner whose id is the row index, then selects the option matching `tagOptionID`. Both queries reference `CONTENT_URI` on `ManufacturingContract.ReportingTags` and `ReportingTagOptions`. The contract now offers these as `contentUri`, so those references have to follow it.

The `findViewById` calls are probably typed nullable now, which breaks calls like `emptyView.text` and `setSelection`. I could use safe calls, but that would quietly skip showing the empty message or restoring the selection if a view went missing. Both views must exist: the layout supplies the empty text, and this code just created the row's spinner with that id. A non-null assertion states that and fails loudly if it ever breaks.

The model classes need to be in place as well: `ReportingTag` and `ReportingTagOption` with cursor constructors reading `tag_id`, `tag_name`, `tag_option_id`, `tag_option_name` and `is_active`, plus `SelectedReportingTag` for the intent extras. A Robolectric test should insert tags for two organisations and check that only org 10's "Region" row appears. Its spinner should hold three entries with the caller's "o2" preselected at position 2. After switching to position 1 and confirming through the options item, the result should be `RESULT_OK` with `t1` mapped to `o1` and `view_index` 4. An empty `tagOptionID` leaves the spinner on "None", and that case probably deserves a check too.